In the Item class's lookup over the Lua item table, the loop variable that holds each table row is named `item1`. The name reads like a second Item object rather than a raw Lua table row, which makes the lookup harder to follow. It should be renamed to something that says what it holds, with no change in behaviour.

The lookup walks the Lua table `t` from index 1 to `t.len()`. It casts each `rawget(i)` to a `LuaTable` held in `item1`, and compares `id` against the row's numeric "id" field. On a match it reads "name", "desc", "add", "cost" and "actid" and switches on `id` to build the item. The name `item1` suggests an Item instance, or one of several numbered items. It is really one raw row of the config table, so I'll rename it to `entry`. That fits the nearby comment saying every entry needs a numeric id.

The declaration, the cast assignment and every `rawget` call that reads a field have to change together, because a missed spot won't compile. The field keys, the casts, the `longValue()` conversions and the switch stay exactly as they are. Existing tests that look up an item by id and check its name, cost and actid should still pass unchanged. I'll also check that nothing below the switch still refers to `item1`.